The ad callback interface and the placement enum that screens use for interstitial ads sit in a holder named AdCallbacks, which says nothing about interstitials. Callers also disagree on naming: most call requestNewInterstitialAd and showInterstitialAd, while the eraser screen calls loadInterstitial and showInterstitial. Interstitial callers should all refer to one clearly named interstitial-ad home and use the same calls, so the ad code is easier to follow and maintain.

PhotoPickerActivity implements AdCallbacks.AdCallback. It preloads with requestNewInterstitialAd(AdCallbacks.AdPlacement.CARD_CLICK). When the user has not purchased and the activity is valid, it shows the ad with showInterstitialAd(this, this, AdCallbacks.AdPlacement.CARD_CLICK, false). Other screens follow the same pattern: CustomRatioFragment, CustomRatioFragment2, MyArtFragment, ShapeCatalogFragment, MyDesignImageListFragment and EraserActivity. EraserActivity is the odd one out because it calls loadInterstitial and showInterstitial. The callback and the placement enum belong to interstitial handling, so I'm moving them under InterstitialAdHandler. That seems better than keeping AdCallbacks and adding aliases, since two names for the same type would leave two ways to refer to it. It is also better than renaming only the AdManager methods, because the vague holder would stay.

In this file the work is mechanical. The import, the implements clause and both AdPlacement.CARD_CLICK references switch to InterstitialAdHandler. The purchase check, the isActivityValid guard and the false flag stay exactly as they are. Every other file that touches the enum or callback has to change in the same commit. That includes the fragments above and, in EraserActivity, the move to requestNewInterstitialAd and showInterstitialAd with placement SAVE. Any caller I miss will fail to compile. I still need to check that no reflection or string-based lookup depends on the old name. A test should pin down that CARD_CLICK and SAVE still reach AdManager and that the AdCallback methods still fire on this activity.